Several classes in the map editing and rendering code use one-letter names for important values. The ordinate arrays of line geometries are called `o`, and the map region's scale factor is called `s`. This makes the geometry handling hard to read and review. The variables should get descriptive names, and behaviour must not change.

In the add-feature tool, the double-click handler fills an array `o` with the x and y values of the collected vertices. It builds a start node from the first pair and an end node from the last pair, then passes the array to `JGeometry.createLinearLineString` with dimension 2 and the layer's SRID. The index arithmetic `2 * i`, `2 * i + 1`, `length - 2` and `length - 1` is easy to misread when the array is a bare `o`. Renaming it to `ordinates` matches the `getOrdinatesArray` calls that produce the same kind of array elsewhere.

I'll do the same rename in the network renderer, the base renderer (including the `fractionAlong` parameter), and in the map region, where `s` becomes `pixelsPerUnit`. The javadoc on `getMapScale` says "data units per pixel", which is the inverse of `s`, so a name that states pixels per unit avoids confusion. This is a pure local rename with no change to logic or bounds. Existing tests for adding links, inserting vertices and zoom/pan should keep passing unchanged. I'll run a quick compile to confirm that no shadowing or missed reference was introduced.